In the launcher's MainActivityTest, the check that no webview exists before the splash screen ends is written as an equality with null. This reads awkwardly and gives a less clear failure message. It should use the standard JUnit null assertion for clarity and consistency.

In MainActivityTest, the splash-screen test checks three things before splashEnds() is called. The application is a GameApplication, the logo ImageView was built from R.drawable.logo, and activity.findViewById(R.id.webview) returns nothing. That last check currently uses assertEquals(null, ...). It works, but it says "compare with a value" when what it means is "is absent". JUnit's assertNull states the intent directly and reports failure in null terms. So I'll switch to assertNull and add the static import next to the existing assertEquals, assertFalse and assertTrue imports, which keeps them in alphabetical order.

Behaviour doesn't change. The test still passes only when no webview is in the layout before the splash ends, and it still fetches the WebView afterwards. Other assertEquals-with-null patterns may exist elsewhere in this class or in other test files. I should check for those and convert them the same way so the style stays consistent.